On the reimbursement dashboard, and the other dashboards with the same date filter, two presets return the wrong range. "Yesterday" shows data from yesterday through today instead of just yesterday. "Last Month" shows data from the start of last month through today, so it also pulls in the current month. The charts should cover exactly the period the label names. Separately, if the user leaves the screen before a chart request returns, the response still tries to draw charts on a fragment that is gone, which can crash the app. It should just close the progress dialog.

Right now every preset in the date dialog's click handler calls GetChartRequest and GetChartRequestForTrend with todaysDate as the end date. todaysDate is formatted once, when the view is created. That works for ranges that really run up to today. It is wrong for "Yesterday", where fromdate is getDate.YesterdayDate() but the end is still today. It is also wrong for "Last Month", where fromdate comes from getDate.LastMonth(), probably the first day of the previous month, but the end is still today.

For "Yesterday" the fix is simple: pass fromdate as both bounds, so the request covers one day. For "Last Month" I need the last day of the previous month. I'd rather add a LastMonthEnd helper next to LastMonth in the date utility than compute it inside each fragment. The Geo, Attendance, Trips and Leave dashboards have the same switch and need the same change. One shared helper keeps the yyyy-MM-dd format and the month arithmetic consistent across them. The helper has to handle year rollover, since in January last month is the previous December. It also has to give the right last day for short months and for February in leap years. The comment saying every preset ends at todaysDate becomes false and needs to say which presets are exceptions. Custom Range stays as it is.

Both success callbacks currently call setCommuteChart or setCommuteChartForTrend straight away. If the fragment was detached while the request was in flight, those calls run against a fragment with no activity. I'll check getActivity() first. When it is null, I'll dismiss the progress dialog and return, so a spinner isn't left hanging and no chart code runs. The same guard goes into the other dashboards' callbacks.

Tests should check three things. "Yesterday" sends identical start and end dates. "Last Month" ends on the final day of the previous month, including in January and in a leap-year March. A success callback that arrives after the fragment is detached dismisses the dialog without touching the charts.